Robolectric tests that extend AppTest depend on state the base class does not set up. Only some tests set ANDROID_ID themselves, and the stub backend's state can leak from one test into the next. Every test should start on a clean, predictable host with a fixed device ID, so results do not depend on test order.

Today AppTest's @Before method, bindServices, only binds a freshly created BaseSpiceService. Nothing clears BackendLauncher between tests, so anything an earlier test recorded or configured in the stub server can probably carry over. ANDROID_ID is left at whatever Robolectric gives by default. LaunchActivityTest works around that by writing its own value in opensLoginWithoutSession, and other tests that need a device ID would have to repeat the trick.

I'll turn the setup into a general host-preparation step and rename it prepareHost. It calls BackendLauncher.reset(), sets Settings.Secure.ANDROID_ID to a fixed value, and then binds the service as before. The reset runs first so the service never sees stale backend state. I need to check whether any subclass overrides or calls bindServices by name. I'll also drop the per-test ANDROID_ID write in LaunchActivityTest, since the base class now covers it. A useful check is running tests that touch the backend in different orders and confirming they pass in each.